The result reporter that hands call outcomes to the client's handler is hard to read because its names do not say what the values are. Its public field and constructor parameter are called timeoutMillis, but the value is the wall-clock time the call started. It goes into the record as the start time, and a positive value is what turns timing and merging on. The locals eCode, sCode, reqTimestamp, eTime and aReq are just as unclear. I want names that describe each value, with no change in behavior, so that later work on reporting does not build on a wrong idea of the data.

ResultReporter is an OnCompleteListener. When a task finishes, and the client API is a BaseClient, it works out a result status code and a connection-result status code. A successful task gives 0 and 0. A canceled task gives 100 and -1. An ApiException gives its statusCode and, when a connectionResult is present, that result's errorCode. Any other exception gives 101 and -1. The reporter then builds a CallRecord and posts it to client.handler as message 18 inside a ReportPayload. When merging is in use, it records the current wall-clock time and an elapsed duration taken from SystemClock.elapsedRealtime minus startElapsedRealtime. When merging is not in use, it zeroes both timestamps and sets the duration to -1.

The trouble is the names. The field timeoutMillis is never treated as a timeout. Nothing compares it to elapsed time or counts it down. It is only tested for being greater than zero, which decides useMergeRequest, and then passed to the CallRecord next to a "now" timestamp. It sits beside startElapsedRealtime, so it is plainly the wall-clock half of the call's start point. Calling it a timeout invites a wrong fix, such as someone adding expiry logic. The locals repeat the problem. reqTimestamp is really the end time. eTime is a latency in milliseconds. eCode and sCode are the result status and the connection-result status.

I am renaming the field and parameter to startTimeMillis. The locals become resultStatusCode, connectionResultStatusCode, endTimeMillis and latencyMillis, and the record variable becomes record. The loop variables in the retry-policy checks become code, because they walk a list of included or excluded codes and are compared against errorCode. I also reword the two comments that mention a "positive timeout" and "eTime", so they match the new names. Adding comments while keeping the old names would be a lighter option, but the misleading name would still be what readers see at every use. Changing the field's meaning or type is not called for, since the behavior is already right.

One detail needs care. The method has a local that shadows the field, now startTimeMillis = this.startTimeMillis. The local is the copy that gets zeroed in the non-merge branch, while the field stays intact. The first useMergeRequest test reads this.startTimeMillis. The retry-policy branch reads the local, which still equals the field at that point. I keep both reads exactly as they are, so that the rename alone cannot shift which value is tested or which value goes into the record. The CallRecord argument order stays the same: request code, result status, connection status, start, end, two nulls, transId, latency.

Because startTimeMillis is a public final field, any code that reads reporter.timeoutMillis would stop compiling. I still need to search the project for that, though I expect only the constructor is used from outside. Renaming the constructor parameter does not affect callers, but the places that build a ResultReporter are worth a look to confirm they really pass a wall-clock start time.

Since the behavior should be identical, a test should pin down the record that is posted. With a positive start time and merging allowed, the record carries that start time, an end time no earlier than it, and a non-negative latency. With a start time of zero, or with merging turned off in the retry policy, the start and end are both 0 and the latency is -1. The status pairs for success, cancellation, an ApiException with and without a connectionResult, and a plain exception should come out as described above.